The steps of the sc-stations pull are hard to follow. Each stage (deciding whether to request, reading the latest pull info, handling read or fetch failures, collecting the query result) lives in a separate class with an unclear name, and nothing next to the pull function says which class does which job. The pipeline should read as a named sequence of steps, so maintainers can see the flow and change one step without tracing every class.

Today pullScStationsNew, an extension on FlowCollector<Boolean> that takes the worker, ends by logging "pullScStations done". Its stages are classes such as StationWorkerPullScStationsNewInvokeSuspendInlinedMapClosure2x1 through 2x4 and StationWorkerPullScStationsNewShouldRequestClosure2x3, and the names do not say what they do. I will add small private helpers beside the function, one per step: a Preferences flow mapped to a Boolean? should-request value, the same flow mapped to a LatestStationsPullInfo?, catch handlers for each stage, and a final step that hands the result to a StationsCollector built from worker.applicationContext. Wrapping the classes keeps each one as it is. Renaming them would touch more files for the same readability gain. The two error lambdas delegate to handlePullError and handleScError, which I still need to check.

Other files need changes too. The companion keys latestPullStations and latestPullStationsTime must stop being private so the collectors and SavePrefsBlock can use them. The pullScStationsNew key gets a clearer name, latestStationsPullInfo. The pull info JSON should go through JsonAdapter.adapter in both directions. Some reads move to PrefStore.getInstance().dataStore and some logging to LogUtils. A test should pin down that only an explicit false skips the request, so null from a missing time or a failed read still requests. It should also check that pull info written by SavePrefsBlock reads back to the same count and updatedAt.